The settings and pairing handlers on MainActivity have one-letter names (d, e, f, h, i, j), and the same is true of the book-file check on BridgeSyncManager (a). Nobody reading the click and checked-change dispatchers can tell which button or switch runs which code without opening every method. I want these handlers renamed so each name says what it responds to. The behaviour should stay the same, so the code is easier to maintain and review.

Right now the companion object of MainActivity exposes six static handlers with opaque names. d writes prefs.autoOpen. e writes prefs.backgroundSyncEnabled and starts the service only when the box is checked and the device is paired. f calls triggerSync. h clears pairing, stops BridgeSyncService and shows a toast. i restarts the pairing flow. j asks for storage permission. MainClickListener and MainCheckedChangeListener route on an int action to these methods, so a reader has to trace every name back by hand. Renaming in place keeps the static @JvmStatic signatures the listeners rely on. I'm not restructuring into lambdas or separate listener classes, because that would change the wiring and go beyond a readability fix. The new names are onAutoOpenChanged, onBackgroundSyncChanged, onSyncNowClicked, onUnpairClicked, onRefreshCodeClicked and onGrantStoragePermissionClicked.

Every call site has to move in step. Both listeners change their switch arms. Their constructor parameter becomes action instead of i, and the indentation there gets fixed. The comment that says "goes to e" also needs updating. BridgeSyncManager.a becomes isBookOrPartialFile, and BridgeFileFilter and its doc comment change to match. Routing stays exactly as it is. In the click listener, cases 0, 1 and 2 keep their targets and the default, negatives included, still goes to unpair. The checked-change listener still sends any non-zero action to the background-sync handler. I should still search the project for other references to the old names. A test should pin down that each action index reaches the same behaviour as before.